Calling `redact` on a Sort.Remove event (and on the similar event messages with list fields) hands back a message that shares the very same ids list as the input. If either the redacted copy or the original is changed later, the other one changes too. Redacted messages should be independent of the value they came from.

Right now the ADAPTER's `redact` for `Event$Block$Dataview$ViewUpdate$Sort$Remove` creates a new message with `value.ids` and `ByteString.EMPTY`. Only the unknown fields are actually replaced. The constructor takes an `ArrayList<String>`, which is mutable, so the new message holds a reference to the same list object. Anything that adds to or clears ids on one instance shows up on the other. I'll pass `ArrayList(value.ids)` instead, giving the redacted message its own shallow copy. The strings inside are immutable, so a shallow copy is enough here.

The same aliasing is present in every sibling adapter that passes a repeated field straight through. That includes Filter.Remove, both Move types, ViewUpdate's filter/relation/sort lists, RelationSet, RelationDelete, Block.Add, Delete, MarksInfo, FilesUpload and Membership.TiersUpdate, and they all get the same copy. A test should redact a Sort.Remove that has non-empty ids, then mutate the original's list and check that the redacted copy keeps its ids and has empty unknown fields. It should also cover an empty ids list.